Every place that draws a tinted icon from a drawable resource and a colour, such as session-type pickers, track rows, profile targets and sensor notification options, calls a helper with the unclear name getDrawable2. It should use one plainly named helper instead, so the code reads clearly and stays consistent.

Right now the session-type adapter in AbstractSessionTrackedEditFragment calls ViewUtils.getDrawable2 with item.drawableResourceId, item.colorResourceId and getContext(), then sets the result on the item_icon ImageView. The same call appears in SessionManualEditFragment, MainActivity, SessionStatsFragment, AbstractTracksListFragment, UserProfileTargetsListFragment, ActivityTypePickerDialog and SensorNotificationFragment. The "2" suffix says nothing about how the helper differs. I plan to settle on a single ViewUtils.getDrawable(resId, color, context) and point every caller at it.

I keep the argument order and types exactly as they are, so only the method name changes at each call site. One edge case needs care: SensorNotificationFragment passes Color.WHITE where other callers pass colour resource ids, so the signature has to keep taking the same int in the same position. I still need to check ViewUtils itself, in case a getDrawable overload with the same parameters already exists and would clash, and I need to find any other getDrawable2 callers. Nothing new is worth unit-testing here. Compiling the project and making a quick visual check that icons keep their tint is enough.